EnumerateAllClusters has a few small cleanliness problems. One write method closes its writer twice. The main entry point builds an Integer object just to read the resolution argument, and it assigns the new instance to a variable that is never used. Remove these so the code is tidier and compiler warnings go away, with no change in behavior.

In the method that ends around the writer loop, writer.close() is called twice in a row. Closing a closed writer is probably harmless for standard Java writers, but the second call is redundant and confusing, so I drop one. In main, the resolution comes from new Integer(args[1]). That boxing constructor is deprecated, and here it is only auto-unboxed into an int. Integer.parseInt does the same parse straight to a primitive. It also throws the same NumberFormatException on bad input, so a non-integer argument fails the same way as before.

The local e that holds the new EnumerateAllClusters is never read. The constructor seems to do all the work, so I keep the construction for its side effects and drop the variable, which removes the unused-variable warning. The argument check (args.length>2), the usage message and the "V2.0" output all stay the same. There is no new behavior to test. A run with the same three arguments should give the same output files as before.